Pause detection in the workout interval status detector has an inconsistent threshold. The outer timeout already uses the configured handle-still duration, but the final check for whether the handle has really been still uses a separate hardcoded 500 ms. That hardcoded value ignores the configured setting. Both places should honour the same configured stillness duration, so pause behaviour stays consistent and tunable in one place.

Right now, in both branches that may switch the interval to pause, the first check compares deltaTime against WORKOUT_PAUSE_HANDLE_STILL_MILLIS plus moving32.getDelayMS(). That much is visible in the second branch, and the first probably does the same. After that, handleStillMillis is compared against a literal 500 before workoutInterval.setStatus(WorkoutIntervalStatus.Pause) is called. If the constant ever differs from 500, the two tests disagree. A larger constant would let a pause go through after only 500 ms of real handle stillness. A smaller one would keep rejecting pauses even once the timeout has passed. The cause is just a leftover magic number.

I'll replace the literal with WORKOUT_PAUSE_HANDLE_STILL_MILLIS in both branches and keep the strict greater-than. I'm not adding a new constant, because the stillness check is meant to express the same duration the timeout already uses. A test should feed handle samples and check that the status flips to Pause only when handleStillMillis exceeds the constant, not when it merely equals it.